After login, push notifications can fail to reach the device. The push token is registered against the SIP user, but the inbox, which appears as soon as the login is persisted, can trigger registration before the SIP credentials exist. The token should be registered against the freshly stored SIP user.

In LoginUseCase, the final step after login fetches SipCredentialsService through KoinJavaComponent.get and calls refreshCredentials(token, upsertPrivizaUserData), which stores the SIP user. The push token registration refers to that SIP user. Once the login is persisted, the inbox appears and probably attempts registration itself. If it runs before refreshCredentials finishes, it either registers against no SIP user or a stale one, and nothing retries. I'll call RegisterPushTokenUseCase.register() right after refreshCredentials, resolved through Koin the same way the SIP service is here, and add a comment explaining the ordering.

I'm not reordering the login persistence or making the inbox wait for credentials. That would couple UI timing to telephony setup. A second registration after credentials are written is simpler. It does mean registration can run twice, so register() needs to be idempotent, or at least harmless when repeated. I still need to check that. I also need to check whether a failure inside register() could break the login flow.

A test should verify that register() is called after refreshCredentials, in that order.